The shared composable lambda singletons, such as the route type sheet content here, are built through a local holder class. That holder takes its dispatcher, tracking flag and group key in a different order than the Compose runtime. They should be created through the standard Compose runtime factory, so that every singleton across the UI is built and tracked the same way, with its existing key and behaviour unchanged.

Today `typeSheetLambda` is built directly as `new ComposableLambdaHolder(new ComposableSingletonDispatcher2(16), false, 784338083)`. The same pattern appears with `ComposableLambdaHolder` or `Composition` across the other ComposableSingletons classes. I want these to go through `ComposableLambdaKt.composableLambdaInstance`, the runtime entry point for remembered singleton lambdas. It takes the key first, then the tracked flag, then the block. The main risk is argument order, so I carry over the key 784338083, `false` and the dispatcher index 16 exactly. The key identifies the composer group, and the comments elsewhere note that keys must stay distinct.

In this file I swap the holder import for the runtime's `ComposableLambda` and `ComposableLambdaKt` imports. The field stays typed as `TripleArgFunction`, so I still need to check that the returned type fits that field. The other singleton files get the same edit. A test should show that the route type sheet still renders its content through `noOpAction` and friends, and that the group keys are unchanged.